The shared dialog base fragment no longer builds because `DismissHandler` now lives in the `base` package, and `MainViewModel` is declared against it there. Beyond the import, code outside the subclass hierarchy needs to reach a dialog's data binding, its injected view model, the shared `MainViewModel` and its `NavController`. Today these are hidden behind `protected`. The dialog base should expose them the same way the plain fragment and bottom sheet base classes will, so all three behave alike.

Right now the dialog base keeps a nullable private `_binding` and exposes it through a `protected` getter that force-unwraps it. `onCreateView` assigns `_binding`, and `onDestroyView` unbinds it and sets it back to null. `eventViewModel`, `navController` and the open `viewModel` are all `protected`, and the type bound on `VM` still refers to `viewmodel.DismissHandler`. That package no longer matches where `MainViewModel` takes its `DismissHandler` from, so the first fix is pointing the import at `base.DismissHandler`.

For visibility, I could widen only the getter and keep the nullable backing field. I'm choosing to make `binding` a public `lateinit var` instead, which is what the sibling base classes are moving to. `eventViewModel`, `navController` and `viewModel` become public, and `viewModel` stays `open` so subclasses can still override it. `onDestroyView` keeps calling `unbind()` before `super`, so observers are dropped along with the view. Because the property is non-null, it no longer gets cleared. Reading `binding` before the first `onCreateView` now throws `UninitializedPropertyAccessException` rather than a null-pointer error. After `onDestroyView`, the old, unbound binding stays referenced until the next `onCreateView` reassigns it. `fragmentNavigation()` still returns a lazy `NavController`, so making `navController` public changes nothing about when it is looked up.

The other base classes need the same treatment. The plain fragment base also drops `emptyState()` from its `viewModel(...)` call. Subclasses that override `viewModel` as `protected` probably have to widen to `public`, which still needs a look across the project. A test should check that after a view is recreated, `binding` is a fresh instance whose `lifecycleOwner` is the new view lifecycle owner. It should also check that outside code can read `viewModel` and `eventViewModel` from a shown dialog.